The main tab screen no longer fits the reworked screen base class or the relocated config manager. Its overrides carry hook names the base class has dropped, it uses fields that are gone, and it imports the config manager from a package it has left, so the app module does not build. Its calls into the event bus, router, bottom tab bar, permission and update helpers also go through short, unclear method names. I want this screen on the current base-class hooks and on each library's readable public methods, with the tabs, fragments, permission prompt and back-to-exit working as today.

MainActivity extends BaseActivity and still overrides initParams(Bundle), initExtras() and getLoadView(). It touches contentView and activity and imports ConfigManager from the common package. The new BaseActivity runs its hooks in a fixed order: init, initParams, initPresenter, initView, initListener, initData, the title, setupWebView, then loadData(savedInstanceState). It exposes rootView and context and has a getLoadingTargetView() that picks what the loading overlay covers. The other screens are being moved the same way. BaseWebViewActivity and RegisterActivity each rename their overrides to loadData, initParams, initListener and getLoadingTargetView. So this is mostly a mapping job, and I want it to follow theirs.

The mapping I use is the one BaseWebViewActivity uses. The old bundle-taking initParams becomes loadData(Bundle). The no-argument initExtras becomes the new initParams(). getLoadView becomes getLoadingTargetView and still returns null, so the main screen gets no overlay. contentView.setFitsSystemWindows(false) becomes the same call on rootView, which in the new base is the vertical root that holds the optional title bar and the inflated layout. That is probably the view the old field meant, but I'll check the screen still lays out under the status bar. The activity passed to UpdateNewApk becomes context. None of these bodies hold real logic except initData, and that keeps its order: register with the event bus, check the storage permission, start the update check, then build the pager.

The other half is the library calls. The present code uses methods named a(), b() and j(), and the tab controller is typed as me.majiajie.pagerbottomtabstrip.a. It is unclear what these do from the names alone. I'll write them with each library's readable public API. EventBus.getDefault().register(this) handles the subscriber. ARouter.getInstance().build(path).navigation() fetches the four fragments, so I import ARouter instead of reaching through a fully qualified package. The tab strip becomes tabStrip.custom() with addItem five times and build(), and the controller becomes a NavigationController. The tab item set-up becomes NormalItemView.initialize, and the permission request becomes RxPermissions.requestEach. UpdateNewApk lives in another module, so its entry point becomes checkUpdate(). I still need to confirm that module carries that name.

The back-press exit needs care. The existing comment says System.exit skips later lifecycle callbacks, so the cleanup must run first. ConfigManager now lives in the manager package, and the base class calls ConfigManager.getInstance().register(this) in onCreate. Its clean-up method is clear(), which probably finishes the registered screens rather than wiping user data. I'll call clear() before System.exit(0) and reword the comment to say the screens have to be closed first. I need to confirm in ConfigManager that clear() does that, since a comment that misstates what happens here would mislead the next reader.

Behaviour that must not move: there are still five tab items in the same order, because TabSelectedListener switches on positions 0 to 4. There are still four routed fragments. The existing rule stays that a route returning null is skipped, which shifts later fragments to lower pager indices. The offscreen page limit comment and the double-press timing around lastBackPressTime are untouched. The only change there is the calls around them.

The first check is that the module compiles against the new BaseActivity with no stale overrides. I'll also grep the wider project for the old hook names and the old ConfigManager package. A test should pin down that initData builds a controller with five items. It should also check that each route is resolved through ARouter and that a null route leaves the pager with fewer fragments without breaking tab switching. The storage permission request should still go through requestEach. On a second back press inside the window, clear() should run before the process exits.